Our ticket operations still use the old single-letter accessors of the request library (a, r, t), and so does the rest of the data layer. The project now needs the library's descriptive API instead: execute on operations, getString and getParcelable on requests. Separately, the app has no durable record that this device holds a ticket. When a ticket bought on this device is saved locally after a successful add, the app should remember that tickets exist, so that other screens can react to it without querying the ticket database.

In TicketAddTicketOperation the Operation entry point is still named a, and it reads its extras with request.r for the username, password, payment and device hash, and request.t for the TicketDataContainer. The library's interface now expects execute(Context, Request), declared as throwing ConnectionException, DataException and CustomRequestException, along with the getString and getParcelable accessors. So this class has to be renamed and rewired in step with TicketActivateOperation, TicketListOperation, UserOperation and the others. The extra keys stay exactly the same strings, so callers that build the Request probably need no change. That is worth a quick check where the add request is built.

The second need is a flag saying the device has tickets. The natural place to set it is in the success path, right after the new ticket is inserted into MobileTicketContent.DBticket.CONTENT_URI8. That insert only happens when newTicket.deviceHash matches RRUUIDManager.getDeviceIdHash(context). A ticket returned for another device is not stored, so it should not set the flag either. I call new SharedPrefsConfig(context).setTickets(true) inside that branch and nowhere else. TicketListOperation gets the same call after its bulkInsert, under its isValuesValid check, so both ways a ticket can land locally mark the flag. I could instead derive the flag by counting rows in the ticket table. But the point is a cheap preference read, and setting it at insert time keeps it in step with the writes.

Edge cases: if the JSON parsing or the insert throws before the flag call, the flag stays unset, which is correct. I never clear it here, so removal of tickets is a separate concern. A test should build a Request with these extras and run execute with a matching device hash. It should check that the row is inserted and that SharedPrefsConfig reports tickets. It should also check that a mismatched hash leaves the preference untouched.